On the home screen, the "Scan QR code" entry on the track-your-package card does not lead to a working parcel scan. A shopper should be able to tap it, see a "Scan To Track" page, open the camera, and scan the QR on a parcel label. If the code holds a tracking id, possibly with a leading "#", the app should open that parcel's live tracking. Any other code should show an "Invalid QR code" page with a "Scan Again" button that returns to the scan page. Without this, shoppers have to type tracking ids by hand.

The home screen already shows a "Track your package" card with a "Scan QR code" button, and there is a QRScannerScreen in the home UI package that takes a scan callback. What's missing is the parcel flow that ties these together. I'll add a ParcelQrScanScreen that shows a "Scan To Track" page first and opens QRScannerScreen only after the user presses the button, with the "parcel" context label. The page does not start scanning on arrival; the explicit button matches the intended flow. I'll also add a ParcelQrInvalidScreen whose "Scan Again" button calls onBack. Wiring both into navigation and connecting the home card's button happen in files I still need to touch.

For validation, the decoded text is trimmed and a leading "#" is removed, because labels show ids as "#SHP7001". The result must then match the same shape the home card's typed field accepts. I'll use a regex of 3 to 40 letters, digits, underscores or hyphens. A URL such as "https://example.com/?not a parcel" fails on the slash and the space, so it goes to the invalid screen and not to tracking with a nonsense id. I chose local validation over sending every scan to tracking and letting the server reject it, so that the user gets a clear invalid-QR message straight away. After each scan the scanner is closed whatever the result, so a second decode cannot fire twice.

In the shop tests I'll seed a pending shop order SHP7001 with a pickup address and grant the CAMERA permission through the Robolectric shadow of Application. The test then signs in, taps "Scan QR code", then "Scan To Track", and waits for "Scan parcel QR". It feeds the URL through BarcodeView.show, which I take to be the test scanner's injection hook, and asserts the exact two-line invalid message. Next it presses "Scan Again", scans "#SHP7001", and expects the tracking page to show "Still Packaged" and "Dhaka, Bangladesh". This checks both branches, the "#" stripping, and that the pending status is shown on the tracking page.